The nav-controller composition local can be reached under two names: LocalNavController and a lowercase localNavController alias. Some files also import it from com.melvalia.audio.ui rather than ui.screens. Screens should all use the one local under one name and one import, so the duplicate can go away.

In ui.screens, LocalNavController is a staticCompositionLocalOf<NavHostController> that throws if nothing provides it. Below it sits localNavController, which is the same object and carries a @get:JvmName annotation so its getter does not clash with the real one. In this file, Search imports the lowercase alias and reads localNavController.current for its click lambdas. GroupItem, Update and TrackPlayer do the same. So the code works, but readers see two spellings of one thing. I am removing the alias rather than keeping it and renaming everything to it, because the capitalized name follows the usual Compose naming for locals.

Once the alias is gone, every caller has to switch to the capitalized name or the build breaks. That includes the files that import com.melvalia.audio.ui.LocalNavController, which I am repointing to ui.screens. I still need to search the project for any remaining references to either old path. Behaviour does not change: the same controller is read at the same moment, at the top of Search. A successful build is the main check, plus perhaps a UI test confirming that submitting a search still navigates.